The leave-request end-to-end test currently submits a 病假 ("b") leave by clicking the second row of the leave-type picker. It never checks that the picker shows every leave type on a small screen. It also never checks that the approval-step list on the return-to-school form is actually laid out before the test submits it. Layout regressions at 400x800 would slip through unnoticed. The test should prove that all four leave types are visible, pick 年假 ("n") from the second line, and confirm that both approval steps render on the back-to-school form.

Today the test opens the leave-type dialog, grabs the recycler, and clicks row 1 through AppRule.row. The later assertions then expect leaveType "b" and the record label "请假类型:  病假". That only proves one row exists and is clickable. If the dialog's grid were clipped at 400x800 so that later types fell off-screen, nothing would fail. The return-to-school form has a similar gap: the test deletes an attachment, fills in the reason and confirms, but never looks at rvApprover. A form that fails to scroll its approval steps into a laid-out state would pass silently.

I'll keep the recycler in a local typeList and call AppRule.rowsOnScreen against the dialog window's decor view, requiring 4 rows. Then I'll click the view at position 3 via the layout manager. AppRule.row would probably work for the click too, but using findViewByPosition right after the on-screen check ties the click to a row that is really laid out. Picking position 3, the last type, is the strongest choice because it is the one most likely to be clipped. It also changes the expected data, so the assertions must move to "n" and "请假类型:  年假". I believe position 3 is 年假 on the second line of the grid, which is worth noting in a comment. The type ordering and the grid span still need a look to confirm that.

For the back-to-school screen I'll call rowsOnScreen on back's decor view with back.getContentViewBinding().rvApprover and a count of 2. It goes after the attachment delete and before the reason is typed, so the form has to scroll or lay out both approval steps. The test then pins down three things: all four types are on screen, the selected type persists and displays correctly, and both approval steps are present at the small screen size.